The placeholder descriptor we use for an unresolved (error) property is wrapped in a class that claims to be a function descriptor, even though what it wraps is a property. Its methods have function-style names such as hasSetter, isInline, isSuspend, isTailrec, isInfix and withSubstitution. These do not match what the wrapped property exposes in the kotlin.reflect.jvm.internal.impl descriptor model, so callers cannot treat it as a property. It should present itself as a real property descriptor of that model, with the matching names and types, so error properties flow through reflection code like any other property.

Right now the class builds a PropertyDescriptorImpl in its constructor. It takes the container from ErrorScopes, empty annotations from Annotated.FACTORY, Visibilities.PUBLIC, a name made with QualifiedName.fromLocalString from the ERROR_PROPERTY debug text, and JvmSource.INSTANCE as the source. It then calls initialize with the error type. After that, every method forwards to that delegate. The trouble is the outward face. The class implements FunctionDescriptor and uses function vocabulary such as isInline, isSuspend, isTailrec, isInfix, isHidden, getInitialSignatureDescriptor and getOriginalSubstitutable. Its parameter and return types are ViewCallback, ValueHolder, SubstitutableValue, PropertyGetter, JvmSource and an unclear b0k.b0k_2 key. None of these line up with the property API of the kotlin.reflect.jvm.internal.impl descriptors, so anything expecting a PropertyDescriptor cannot use this object.

The fix is to make the class implement the property-side interface, which is called NameHolder here. Its name is unclear to me, but its members are the PropertyDescriptor ones. Each override then forwards to the real method of the same name. I am doing this as a rename of the surface, not by writing adapters that translate between the function-style methods and the property ones. Adapters would keep two vocabularies alive and hide which call really reaches the delegate. With straight names, each method is a plain pass-through and the compiler checks the signatures against the real types. The function members give way to the property ones: isVar, isLateInit, isDelegated, isExpect, isActual, getBackingField, getDelegateField, getAccessors, hasSynthesizedParameterNames, getUserData with a CallableDescriptor.UserDataKey, accept with a DeclarationDescriptorVisitor, substitute, and getContainingDeclaration. Return types become ReceiverParameterDescriptor, ConstantValue, PropertyGetterDescriptor, PropertySetterDescriptor, SourceElement, DescriptorVisibility, Annotations and Name.

The constructor needs the same treatment. I will use ErrorUtils.INSTANCE with getErrorClass as the container, Annotations.Companion.getEMPTY(), DescriptorVisibilities.PUBLIC, Name.special for the name and SourceElement.NO_SOURCE as the source. I will call setType with getErrorPropertyType in place of initialize. The boolean arguments to create stay as they are. Name.special probably requires the text to be a special name wrapped in angle brackets, so I still need to check what the ERROR_PROPERTY debug text looks like before relying on that.

On edge cases, getOriginal now returns PropertyDescriptor, and copy gets a PropertyDescriptor from the delegate but still returns it as a CallableMemberDescriptor. The copy signature takes a DescriptorVisibility, so callers passing the old Visibility must move too. The not-null checks around getOriginal, getContainingDeclaration, getAnnotations, getName, getSource, getVisibility, getContextReceiverParameters and getAccessors stay in place. Getter, setter, compile-time initializer, backing field and delegate field are forwarded without checks, since the delegate can legitimately return null for them on an error property.

Other code has to move with this. Any caller that handled the object as a FunctionDescriptor, or called the old method names, needs updating, and I still need to look for those. The same migration toward the library's real names is happening elsewhere. For example, the type-signature mapping now takes TypeSystemCommonBackendContext and KotlinTypeMarker and uses JavaToKotlinClassMap. This class should stay consistent with that.

A test should build the descriptor and pin down its basic properties. The name should equal the special error-property name, the containing declaration should be the error class, visibility should be public and modality open. It should also check that isVar reflects the flag passed at creation. It should confirm that getOriginal and the annotations are non-null, and that the instance can be used wherever a PropertyDescriptor is expected, for instance by passing it through substitute and copy without a cast failure.